The home list adapter is hard to read in a few places, and that makes the voice playback logic easy to get wrong. The adapter-level field that records which row is currently playing has a name that looks like any ordinary position. The string that combines nickname and age is named as if it held only the age. In the location code, the city value is assigned inside the if condition. Please clean this up so each name says what it holds and the location fallback reads plainly. Behaviour must not change, including how tapping a voice button stops the row that is already playing.

The adapter keeps a single `position` field next to `playingId`. Every row plays through one shared MediaPlayer, so this field records which row is currently playing. When another row is tapped while audio is playing, the click handler resets the player. It then posts a `VoicePlayEvent` carrying the old value so that row can stop its animation, and only after that overwrites the field with `getAdapterPosition()`. The bare name `position` hides all of that. It reads like the row's own position and sits close to `getAdapterPosition()` and the usual `position` parameters of adapter callbacks. A reader could easily swap one for the other and break the "post before overwrite" ordering.

I'll rename the field to `playingPosition` so it pairs with `playingId`. Every use needs updating: the class Javadoc, the comment about overwriting, the event post and the assignment. Everything is referenced through `HomeDefaultAdapter.this`, so the rename stays inside this class. The field is private, so nothing outside should depend on it, though a quick search is cheap. The relative order of the reset, the post, the early return when the tapped row is the one already playing (same non-zero `playingId`), and the assignment must stay as it is.

Two smaller readability fixes are in the same convert code. The local `age` actually holds nickname, separator and age, so `nameAndAge` is accurate. The location check assigns `city` inside the `TextUtils.isEmpty` call. I'll compute `LocationFormatter.format(item.getRegionCode())` at declaration and test the variable afterwards. Behaviour is identical: the formatter is still called exactly once per bind. When it returns null or empty, `tvLocation` still falls back to `item.getCountry()`.

This is a pure refactor, so tests should check that behaviour is unchanged. A row whose formatter result is empty shows the country, and one with a value shows the city. The name text is nickname, separator and age. For playback, start row A, then tap row B. The posted event should carry A's adapter position, and afterwards `playingPosition` should point at B. Tapping A again while A is playing should post the event, stop the animation and leave the player idle.